GameModeTest still looks up game fields by unclear names, "flagsE" for the per-puzzle won markers and "flagIndexE" for the current puzzle index. The game fields are being given descriptive names. The test needs to use those names so it still resolves the fields and keeps passing. It should also read clearly about what it checks.

The GameCanvas fields are getting meaningful names. Among them, the per-puzzle won byte array is now called puzzleDone and the current puzzle index puzzleLevel. GameModeTest reaches these through GameHarness.get and FrontEnd.integer using string names, so nothing catches a stale name at compile time. The lookups would fail or return the wrong thing at run time. The test checks two things: that winning puzzle 0 by play sets element 0 of the won array to 1, and that re-entering level 5 from the area map leaves the puzzle index at 1. Both lookups need the new names.

I am keeping the assertions and the expected values exactly as they are, because only the names change. ReaderRulesTest uses the same strings and BoardPlayTest uses "flagsE", and both are updated the same way. StoryLevelTest and PauseMenuTest change as well, but for a separate rename, decodedB to storyScoreTargets. I should still search the project for any other place that uses "flagsE" or "flagIndexE" as a string. The test itself should keep confirming that puzzleDone[0] becomes 1 after the win and that puzzleLevel reads 1 when level 5 is entered again.